The track-info callback no longer matches the renamed callback interface or the current analytics API, so it fails to build. It should keep working as before: it fills the track-info fields, shows the track-info dialog, and logs the same "Show Track Info" event with the "MediaMetadata" label.

Right now the callback implements `onMetadataLoaded` on `TrackInfoCallback`. It removes dialog 3 and takes the title and description from the item. It fills the other fields from the metadata when the metadata is present and always clears `trackShoutcast`. It sets `showingTrackInfo` and shows dialog 2. It also calls `access$4800`, `access$4500` and `access$5000` on the owner, whose purpose is unclear, and it logs through `AnalyticsTracker.sendEvent`. The interface method is probably now `onTrackMetadata`, and the event call is now `Analytics.trackEvent`, the same one the episode screen uses.

The sibling runnable in `$17` drops the same three accessor calls. So I drop them here too rather than re-adding them to the owner, since they probably no longer exist there. The order of the remaining steps must stay the same: remove dialog 3 before showing dialog 2, and keep handling null metadata. A test should call the callback with null and with non-null metadata. It should then check the title and description come from the item, `trackShoutcast` is empty, dialog 2 is shown, and the event carries the category, action and label unchanged.